The presenter modules for the month-grid item, agenda and group-week fragments are moving to one shared naming scheme, one per package. The month-item subcomponent still points at the old module class, so the Dagger graph breaks. The month pages need to keep injecting their presenter.

Right now CalendarByMonthItemSubcomponent imports CalendarByMonthItemModule from the calendar_grid_item.di package and lists it as its only module. It stays @FragmentScoped, so each item fragment gets its own instance of the scoped bindings. That module is being replaced by a module with the same simple name in each calendar package (agenda, group week, month item). So the old import has to go, and the subcomponent must point at the new module in calendar_grid_item.di.

I'll refer to it by its fully qualified name rather than importing it. In this file an import would be fine. But CalendarFragmentModule needs three classes with the same simple name, which is only possible with qualified names there. Using the same form here and in the agenda and group-week subcomponents keeps it clear which package each one belongs to. The @ContributesAndroidInjector entry for CalendarByMonthItemFragment must name the same module, otherwise the two injection paths would provide different bindings. A test should confirm that the graph compiles and that CalendarByMonthItemFragment gets its CalendarByMonthItemPresenter. It should also check that two pages from MonthPagerAdapter get separate presenter instances.